The secret-free (password-free) settings view model is out of step with the shared infrastructure it relies on. It still talks to the config cache, the network observers and the view controller through older forms: a `get()` accessor, `isUnneedPwd…` property names and a `LoadingController` view type. The surrounding modules have moved to `getInstance()`, plain `unneedPwd…` property names and the `BaseView2` view type, so this code no longer lines up. The red-packet and gift secret-free toggles need to keep working exactly as before against the current APIs. The rules are that only a server status of 1 means enabled, and that on failure the toggle returns to the last confirmed cached state.

Right now `SecretFreeViewModel` writes the two flags through `ConfigCache.get().isUnneedPwdRedpacketEnabled` and `isUnneedPwdGiftEnabled`. It does this in the initial status callback and again in `RedSecretCallback` and `GiftSecretCallback`. Both nested callbacks take a `LoadingController` and pass it to `BaseNetObserver`. Other view models are moving the same way: `FriendViewModel`'s callbacks now take `BaseView2`, and other code switches to `getInstance()` accessors. So the cause is an API shift in shared classes, and this file has to follow it. Its own logic is fine.

The fix is mechanical. I'll use `ConfigCache.getInstance()` with the `unneedPwdRedpacketEnabled` and `unneedPwdGiftEnabled` properties, and change the `view` constructor parameter of both callbacks to `BaseView2`. I could add a local alias or adapter to keep the old names, but that only hides the mismatch. Matching how the neighbouring view models already call these APIs keeps things consistent. Since `view` is passed straight to `BaseNetObserver`, its type should match that base constructor. I should check that whatever builds these callbacks, probably the view model's own `view`, really is a `BaseView2`.

The behaviour must not change. The initial load still stores `== 1` for each status, so missing data or any other value stores false, and the LiveData values are set the same way. Success still writes the cache before updating the LiveData, so the cache reflects the last accepted update. On error, `super.onError(e)` still runs first and the LiveData is reset from the cache. I need to confirm the renamed properties are plain read/write Booleans, with no nullability or extra side effects, so the fallback reads the same value the success path wrote.

A test should check four things. A status of 1 stores true in both the cache and the LiveData, and 0 or null stores false. A successful toggle updates the cache. A failed toggle restores the LiveData to the value last cached, not to the requested status. I'll also check that the project compiles with the new `BaseView2` constructor parameters wherever these callbacks are built.